When the paint screen opens, the pen draws at the view's starting width of 10. After the user taps the pen button again, the width changes even though they never picked a new size. The pen, and the board mode built the same way, should keep the width the selector shows.

Right now PaintActivity seeds paintSizeSelector with the view's own width, (int) paintView.getPaintSize(). When the pen or board mode is picked again, it builds a new Paint and uses penSize or boardSize directly as the stroke width. Those two ends do not use the same scale. The selector's value is probably a zero-based position rather than a width, so the seeded value and the width read back are one apart. Tapping the pen then moves the width away from 10.

I'll treat the selector value as width minus one at both ends. I seed it with paintSize - 1, and I add one when turning penSize or boardSize into a stroke width. The board branch has the same flaw, so it gets the same fix. I still need to check how penSize and boardSize are fed from the selector's listener, and whether the eraser selector, which has its own base size of 25, needs the same treatment. The test should open the paint screen from the note editor, check that the width is 10, tap paintButton, and check that it is still exactly 10.